The login screen's behavior-check type lives in a field called `tiType`, a name that says nothing about what it holds. Other locals in the login flow have similarly unclear names. Rename them so readers understand the captcha type flow without tracing it. Behavior must stay the same.

Today `LoginActivity.tiType` holds the chosen check type. `showVerifyPopup` sets it from clock parity the first time, picking "SINGLE_CLICK" or "SLIDE", and keeps it while the field is non-null. The dialog refresh listener reads it to call `requestBehaviorCaptcha` with false and to put "ti_s_type" in the refresh tracking bundle. The submit callback reads it for `verifyBehavior`. The name "ti" is unclear, so I am renaming the field to `verificationType`. I am keeping the field public and mutable rather than wrapping it in an accessor, because the flow test assigns it directly to force a type.

The "ti_s_type" bundle key must stay exactly as it is. Changing it would break the event data, even though it echoes the old name. Every reader has to move together: the refresh listener, `BehaviorVerifyListener`, its submit adapter, and `LoginFlowTest.openCheck`. Other references in the project are probably few, but they still need a search. Existing flow tests that open checks of each type should pass unchanged.